When the splash screen finishes, the app does not move on to the event switcher, and a deep link that launched the app is lost. The splash should hand off to the event switcher as a fresh task, so Back cannot return to the splash. If the launch link points at the event web section, that page should then open in the in-app web screen.

Today `SplashTask.run` switches on `kind` and has only the default branch. That branch works with the activity's `binding` (a `BadgeDialogBinding`). A task built for the navigation step therefore falls into that default path, and nothing ever starts the next screen or looks at the launch intent. I'm adding an explicit `case 0` rather than branching inside the default path, because each `kind` value already means one distinct job, and mixing navigation into the badge-dialog code would blur that.

In the new branch I take the application context and start `EventSwitcherActivity` with flags 268468224, which is NEW_TASK plus CLEAR_TASK, so the switcher replaces the back stack. Then I read `getIntent().getData()`. I only reopen the link in `WebActivity`, passing the full string as the `url` extra, when it contains the specific host path that activity expects. A missing intent, missing data, or any other link just returns without a second launch. Each launch gets `overridePendingTransition`. A test should check three things: the switcher is always launched with the clearing flags, a matching deep link also opens `WebActivity` with the exact link in `url`, and a non-matching or absent link launches only the switcher. The callers that create `SplashTask` with kind 0 probably need a look, to confirm they actually post it.